The repositories and helpers log through several different Analytics imports (logging, analytics, un), each with its own method names. The same debug/warn/error messages should all go through one standard logging library, so log output is consistent and the stray logging dependencies can go.

In MobileBasketRepository, a failed basket call (a response that is not successful, or one with a null body) is reported with Analytics.logFormat from logging.Analytics. The format string and the errorBody argument are passed through. Exceptions still go to CrashlyticsLogger.logError. Other classes import Analytics from other packages and call differently named methods: log, warn, logError, pretty, instance.log. I can't tell how each one maps to a level, so I'm picking levels by intent. Here the failure goes to Timber.d, matching the other repositories that use plain debug for this kind of message. I keep the "%s" format, because Timber formats printf-style just as logFormat probably did.

This is one piece of a project-wide switch to timber.log.Timber. QrOrderManager, TicketServiceRepository, OrderServiceRepository, NetworkStateRepository and others change alongside it, and some of them also move their Single imports to io.reactivex. Timber only prints once a tree is planted, so I still need to check where the Application sets that up. The thing to test is that the failure branch still returns null without throwing.